In both Wi-Fi enable dialog listeners, the click handler calls getString(R.string.alert_info_wifi_enabling) and throws the result away. This dead lookup, and the R import that only it needs, clutters the code and suggests the message is shown when it is not. Remove it with no change in behavior.

In WifiEnableDialogListener's onClick, after task.disableApAndEnableWifi() and the creation of a WifiEnableCallback, the code calls this.activity.getString(R.string.alert_info_wifi_enabling) and never uses the returned string. Then it calls waitForWifiEnabled(callback), which the comment says sets up the progress dialog, the timeout and the receiver. The lookup has no side effect, so it is dead code. The jp.belviren.aoss.R import probably exists only for it. EnableWifiClickListener has the same leftover, so I'll clean up both together.

I could instead wire the string into the progress dialog here. But the comment says waitForWifiEnabled owns that dialog, so any message belongs there, and that still needs a look. Dropping the call and the now-unused import leaves the order of disableApAndEnableWifi and then waitForWifiEnabled as it is. A test should check that onClick still makes those two calls in that order with the right callback.